ActivityNavigator has several aliases that all do the same thing: open, navigateTo, navigate, startActivity and JumpActivity. Call sites use them interchangeably, so reading and searching navigation code is confusing. Every caller should use a single launch method, so the code is consistent and easier to maintain.

In the back-or-rule click handler, the rule button looks at activity.viewpager.getCurrentItem(). Page 0 opens V2RulePromotionRewardActivity. Pages 1 and 2 open V2RuleUserRewardActivity. Any other index does nothing. All three branches call ActivityNavigator.open. Elsewhere in the project the same launch goes through navigateTo, navigate, startActivity or JumpActivity, so one operation has five names. Converging on start is the plan. Most sites are being rewritten to it, and it reads naturally next to Android's startActivity without clashing with it.

Here I only swap the method name and leave the page mapping and the empty else branch alone. Pages 1 and 2 still share one screen. The rename also has to reach the Java view bindings, the dialog listeners and AppHelper. Probably the old aliases are removed or deprecated once no caller is left, and that still needs a check across the whole project. A test should confirm that each page index still launches the same activity and that an out-of-range index launches nothing.